On tall screens the profile wizard introduction screen does not fill the available height: its content bunches at the top, and the page background probably stops short of the bottom. The screen should take up at least the full viewport and lay out its content across it, while still scrolling on short screens so the long description stays reachable.

Today ProfileWizardIntroductionScreen puts the caller's modifier straight onto a Column that applies the background, verticalScroll, and then horizontal and bottom padding. The scroll modifier measures its content with unbounded height, so the Column only grows as tall as its children. On a tall device that leaves empty space below the content. The background sits before the scroll in the chain, so whether it covers that space depends on the caller's modifier. Any vertical arrangement on the Column has no spare height to spread. The fix has to give the scrolled content a minimum height equal to the viewport, without capping it.

I'm wrapping the Column in BoxWithConstraints that takes the caller's modifier. The Column gets fillMaxWidth and, after verticalScroll, heightIn(min = maxHeight). Putting the bound after the scroll matters: if it came before, it would constrain the viewport and not the content. A minimum keeps short screens scrollable when content overflows. Padding still applies inside that height. A fixed fillMaxHeight would break scrolling, so I avoid it. Worth checking on a short screen that the button is still reachable by scrolling, and on a tall one that the content spreads to the bottom edge.